Tapping the shop name on another member's moments page does not behave consistently. The label uses a "only '1' means enabled" rule. The click handler only blocks an exact "0", so a null or unexpected work_in_moments still lets the tap navigate. It can also crash when the member's news or store data is missing for the given work_type. The tap should do nothing unless the label's rule says it is active, and a missing news or store object should simply result in no action, not a crash.

Right now the shop_name_tv click returns only when mMember is null or work_in_moments is exactly "0". A null or any other value falls through to the work_type switch, even though the label treats only "1" as enabled. The existing comment admits this difference. Inside the switch, case 0 reads mMember.news.news_id without a check. Cases 1 to 4 read mMember.store.status without a check. If the server sends a work_type but leaves out the matching object, the tap throws a NullPointerException.

The fix is to invert the guard so it returns unless "1".equals(work_in_moments). That makes the click agree with the label. Then each case gets its own early break when its object is null. Case 0 checks news, and cases 1 to 4 check store. I'm putting a check in each case rather than one check before the switch, because which object is needed depends on work_type. A single combined check would wrongly block news navigation when store is absent, or the other way round. The closed-store toast for status 0 stays as it is. I'll update the comments to describe the new rule.

The Integer.valueOf(work_type) call still throws on a non-numeric string. I'm not handling that here, but it probably deserves a look. Tests should pin down several cases. A null member or a work_in_moments of null, "0", or anything besides "1" starts no activity. Type 0 with null news does nothing. Types 1 to 4 with null store do nothing. A store with status 0 still shows the closed toast. Valid data still opens the same screens as before.